The overrides of the network `successCallback` name their String and long arguments differently in each screen: `mobTime`/`systemTime` here, and `extra`, `requestUrl` or even `data` for the third argument elsewhere. This misleads readers. All overrides should use one consistent, accurate set of names.

Both `DefaultNetCallback` overrides in FindPwdActivity call the third argument `mobTime` and the fourth `systemTime`. The one that parses `CommonBean` for the tempToken and the one that toasts "验证码发送成功" and starts `mRx2Timer` both do this. The names suggest two timestamps, but the third is probably a token. Other screens disagree with each other: some use `extra`, `detail` or `requestUrl`, and EditDiaryActivity calls the third one `data` and the last `rawJson`. Anyone reading a body cannot trust what a name means. I will use `code, msg, token, time, data` everywhere, which is probably how the base callback names them.

This is a rename only. Each override still passes its arguments to `super` in the same order. `data` stays the final String, so the Gson parsing and the timer logic keep their behaviour. The rename cannot compile unless every use in each body changes too, so I need to check that no body still refers to an old name. A new parameter called `token` or `time` could also hide an outer variable with the same name. NoticeFragment passes a local `time` into `getNotices`, for example. I need to confirm that no callback body depends on such an outer value. No behaviour changes, so a clean build is the main test. The existing flows should also still behave the same: the tempToken handoff, the countdown starting after the server confirms the send, and the password-reset success.